Tapping a receipt notification does not behave reliably. Each tap seems to leave something behind, so a later tap can navigate more than once, or act on a receipt result left over from an earlier tap before its own lookup has finished. A user who taps the same "Your receipt is ready" notification twice should land on the receipt detail page, and that page should open exactly once per tap. Each tap should act only on the receipt lookup it started. This matters because repeated or stale navigation breaks the back stack and can show the wrong page.

When a notification's customer parameters point at the "receipts" landing page and carry a receiptId, the click handler calls receiptViewModel.getReceiptDetail and then attaches a fresh lambda observer to receiptViewModel.receipt using the lifecycle owner. That observer is never removed. It clears receiptId unless the result is a Success with data, then calls linkToPage. Two things go wrong. LiveData hands a new observer the value it already holds, so on a second tap the new observer fires straight away with the previous tap's result, before the new request has answered. And every earlier observer is still attached, so each later emission runs linkToPage once per tap so far. The navigation count grows with every tap.

I want each tap to own a single observer that ignores whatever value is already in the LiveData, handles the first new value, and then detaches. So I read receipt.value into a local before starting the request and skip any emission that is the same instance as that value. I compare by reference, not equality, because a repeat lookup for the same receipt may well produce an equal result, and that result must still count. A lambda cannot refer to itself to call removeObserver, so the observer becomes an anonymous Observer<Resource<Receipt>> that removes itself as soon as it accepts a value. I could make the view model expose a one-shot event instead, but that changes a shared ReceiptViewModel whose other users probably rely on the sticky behaviour. Keeping the fix inside this click path is narrower.

There is an edge case. If getReceiptDetail emits an intermediate state such as loading before the final result, the observer would take that as its one value, clear receiptId and navigate too early. I still need to check what the view model emits. The existing null guard stays, and the branches that clear receiptId and then call linkToPage stay as they are.

A test should pin the behaviour: click the "Your receipt is ready" row twice, let things settle, and check two things. The current destination should be receipt_view_detail_fragment, and a destination listener should have counted exactly two arrivals there.